The consent handling still depends on the old app preferences type, while the ad, hint and rules classes are moving to a different host dependency. Consent management should accept the same dependency as its neighbours, so the app keeps building and all classes share one stored-state source.

ConsentManager keeps the ad SDK's consent status and the app's stored state code in step. It holds its `host` as an AppPreferences and takes one in its constructor. The neighbouring classes are all being retyped to the new host: AdsManager's `settings`, HintPresenter, the banner, interstitial and reward strategies, and the timeout and game-ended conditions. AdsManager also receives a ConsentManager, so the same settings object is probably passed to both, and the types have to agree. I could wrap the new host in an adapter that still looks like AppPreferences. That would leave two parallel types, though, so I'll change the field and constructor parameter directly.

The body's calls on `host` must exist on the new type. I still need to check which getters and setters it uses for the state code. Every place that builds a ConsentManager has to pass the new type too. A test should build ConsentManager with a fake host and confirm that a consent grant or server update still writes the stored state code.